The lock screen runs its own copy of the subscriber login. It builds the /subscrlogin request itself, parses the answer itself, stores the credentials itself and checks the characters itself. The app already has a subscriber login in BuGlobals, so the two can drift apart in request parameters, how credentials are kept, and which errors the user sees. When the lock screen gets no usable answer, it shows only a generic "no answer" alert. The lock screen should log in through the app's common subscriber login. It should keep its own checks for empty fields and code form, and show the login's error or message to the user.

Today `LoginAsyncTask` in `AcLockScreen` does the whole exchange by hand. It concatenates `subcriptionLoginCheckURL()` with `commonParams()`: language, the `udid` preference as pdid, the target publication, platform and client version. It adds the raw login and password and calls `BuManagement.Instance.getNetService().getSubscriberStatus`. Then it splits the answer into lines. A first line of "yes" counts as success. A first line of "url:<page>" becomes a landing page with the common parameters appended again. The second line becomes the message. On success it writes `appState_subscriptionLogin` and `appState_subscriptionPassword` itself. Any exception or null answer collapses into `subscriptionCheckNoAnswer`. On top of that, `checkInput` runs `Utils.checkSubscriptionLoginPassword` on both fields and reports `subscriptionInputFormatError`.

This is a parallel implementation of what BuGlobals already does for the subscriber login. The cost is divergence: two places that decide the parameter set, the credential storage and the error text. The lock screen also throws away whatever the shared login would report, so a request that fails can only say "no answer".

I'll have the task call `globals.doSubscriberLoginForLogin(login, password, getTargetPublication(), AcLockScreen.this)` in the background and return its Boolean. I'll hold the `BuGlobals` instance in a field so `onPostExecute` can read `globals.urlOpen` for the landing page and `globals.message` for the text to show. I considered keeping the manual URL and only sharing the parsing, but the request building, credential saving and character checks are exactly the parts that drift, so it is cleaner to hand over the whole exchange. That lets me delete `commonParams()` and drop the imports of `BuManagement`, `APGLog` and `Utils`. I need to confirm that the BuGlobals login saves the subscriber login and password the way the lock screen used to, because I'm removing the two `saveString` calls here. The lock screen itself keeps writing only `appState_lockScreenRegistrationFinished`. I also need to check that `urlOpen` already carries whatever parameters the landing page needs, and that `message` holds either the answer's second line or the login's error. The class comment should say both.

`checkInput` keeps what belongs to the screen: the empty-field check with `subscriptionLoginEmptyFieldsError`, and the "LLLLL-PPPPP" code form that splits into the login and `code.substring(6)` as the password. The character check moves out, since the shared login does it. Otherwise a bad entry would be judged twice, possibly with different messages. The doc comment should say that BuGlobals checks the characters.

Edge cases: `globals.urlOpen` and `globals.message` are fields on a shared object, so they must reflect this attempt rather than a previous one. I'll check that the login resets them at the start of each call. A failed login with a message still shows the dialog and then calls `leave(false, target)`. A failure without message or URL leaves the user on the screen with no alert, unless the shared login always fills in a message on error. That needs a look, because the old "no answer" alert goes away. The progress dialog dismissal stays as it is.

The tests should pin down the following through the lock screen. Empty fields give the empty-fields error. A wrong password shows the login's message and starts no activity. An answer with a URL and a message shows "Welcome", then opens `AcWebViewPageURL` on OK. A "yes" marks the registration finished and goes to the covers screen. The gate itself should also be tested: an unregistered device lands on `AcLockScreen`, and a registered one goes to `AcTitleCoversView` with `appState_lockScreenRegistrationFinished` set.